The supporting bill list screen talks to the pull-to-refresh library and the status bar helper through names that are unclear: single-letter methods, and classes in packages such as `e`, `h` and `k`. The same pattern appears in other list screens. These calls probably do not match the library's published API, so the screen is hard to read and likely will not build against the released dependency.

The screen should use the library's documented calls and a maintained status bar utility. Its behaviour should stay exactly the same:
- pull-down refresh is on, and pull-up loading is off;
- the header shows the last refresh time;
- a refresh starts automatically whenever the screen starts;
- each refresh finishes as either a success or a failure.

Today `SupportBillListActivity` configures its `SmartRefreshLayout` through calls whose meaning I can only work out from context:
- `g(true)` and `e(false)` look like the switches for refresh and load-more.
- `a(header)` installs a header of type `b`, after `header.b(true)`.
- `a(new d_2(){...})` registers a listener whose `a(i_2)` callback triggers `loadBills()`.
- `onStart` calls `a()`, which presumably starts a refresh.
- The Volley success and error paths call `c(true)` or `c(false)` to end the refresh.

The status bar is set up through `StatusBarHelper.setupStatusBar` and `setupStatusBarStyle`, imported from an `app.ui.common.statusbar` package. Whether those resolve anywhere in the project still needs a look. The helper import path already differs between screens: the employee screens use `app.ui.window.util`. That suggests the helper is not something to rely on.

The fix is to express each call through its published equivalent:
- `setEnableRefresh(true)` and `setEnableLoadMore(false)`.
- A `ClassicsHeader` with `setEnableLastTime(true)`, passed to `setRefreshHeader`.
- An `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadBills()`.
- `autoRefresh()` in `onStart`.
- `finishRefresh(boolean)` in the response and error callbacks.

For the status bar I'll use `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`. That is the closest match to "set up the bar, then its style", and it is the same choice the sibling screens are making. I'd rather adopt one shared, maintained helper than keep one of the several local `StatusBarHelper` packages alive.

The mapping has to be exact, because the single-letter names are overloaded. `a(...)` serves both the header setter and the listener setter, and `c` versus `b` separates `finishRefresh` from `finishLoadMore` on the other screens. This screen has load-more disabled, so only `finishRefresh` appears. I must keep the false/true arguments matched to each path:
- an empty response body ends the refresh with `false`;
- a non-empty body ends it with `true` before parsing;
- a `VolleyError` ends it with `false`.

The order of translucent before light mode matters, so the icon colour is applied after the window flags.

Other screens need the same translation: the employee list, the performance list and the earnings query. I'm doing those in step, which includes the footer setup with `ClassicsFooter` and `SpinnerStyle.Scale`, and `setEnableOverScrollBounce(false)`. The build dependencies should probably declare the QMUI library and the SmartRefreshLayout version that exposes these names; that needs checking.

A test, most likely instrumented, should pin down four things:
- starting the activity triggers one automatic refresh that calls `loadBills`;
- pulling up does not load more;
- an empty or failed response leaves the header in its failed-finish state, while a non-empty response finishes successfully;
- the header shows the last-updated time.

A compile check against the published library is the first gate.